When a keyboard enemy comes back from the pool, Guy still treats it as the enemy that holds all input. Typed digits then go to that far enemy instead of the near enemy they were meant for. Separately, a sword swing that crosses angle 0 loses its blade height too early. Both should behave normally.

Guy keeps a reference in active_kbenemy and sends every key to it while it is not dead. Once that enemy dies and the pool hands the same object out again, isDead is false after re-init. The reference therefore locks input onto a new enemy that has never accepted a character, and a nearby enemy cannot receive its digit. Clearing the reference when the enemy dies would mean Guy has to hear about deaths. It is simpler to also require currentChar > 0, because reset() rewinds it, so "has accepted a character" is checked directly.

For the swing, max_diff is the absolute difference between swingStartAngle and swingStopAngle. When the swing passes 0 the stop angle wraps, so that gap is measured the wrong way round. The factor is wrong and the blade shortens early. I'll measure both max_diff and diff downward and wrap them into [0, 2π). Tests should pin two things. A swing with the ring at 100 degrees should keep sword_height equal to sword_length for its first frames. A recycled far enemy should not stop a near enemy from dying of its digit.